The action click listener no longer builds against the current project. The plans adapter now lives in a different package, the home fragment exposes its repository and API directly rather than through a view model, and the app settings model names its default-payment and PayPal client fields differently. Because of this, ending a subscription from the expired-status dialog and choosing a payment option for a plan are both broken. I want both flows working against the current types, with the same behaviour users see today: the same dialogs, screens and result handling for each payment method.

Today the listener branches on the ended status's payment method. For "paypal" it calls getPaypalRequest() through homeFragment.viewModel.repository and hands the result to ExpiredSubscriptionObserver. For "stripe" it calls getStripeRequest() and uses ExpiredSessionObserver. Every other value goes to the PayPal request with ExpiredLoginObserver. Each call subscribes on IoScheduler.IO_SCHEDULER and observes on the Android main thread. In the plan-selection case it reads getPaymentMethod() from the plans adapter's settings and compares it against the capitalised values. Before opening PaymentPaypal it checks getPaypalConfig() for null. The import still points at subscription.PlansAdapter.

None of those references match the surrounding code any more. The adapter is imported from app.billing. The fragment has a repository field whose api offers cancelPaypalSubscription() and cancelSubscription(). The settings model provides getDefaultPayment() and getPaypalClientId(). Other classes are already being moved onto the renamed members. WatchlistObserver2 switches to getSyncFavorites() and getFeaturedId(), and MultiClickListener2 switches to ActivityCompat and getDownloadType(). So the cause is the rename, not a change in logic.

I call the existing API methods directly from homeFragment.repository.api rather than adding wrapper methods back onto a view model. Wrappers would only add a layer that nothing else needs. I keep the branch order, the observers, the schedulers and the comments on each path as they are. The only difference is which member each call goes through. The lowercase "paypal"/"stripe" checks on the ended status stay separate from the capitalised settings values. A null or unrecognised default payment still does nothing when a plan is picked. A missing PayPal client id still shows the warning dialog instead of the PayPal screen. I should still check that getPaypalClientId() returns null, not an empty string, when PayPal is not configured, because otherwise the null check would let an unconfigured setup through. Any other code that still imports subscription.PlansAdapter or uses the old settings getters needs a look too.

A test should check three things about the expired-status dialog: "paypal" reaches cancelPaypalSubscription() with the subscription observer, "stripe" reaches cancelSubscription() with the session observer, and any other method reaches the PayPal call with the login observer. It should also check that the dialog closes without waiting for the request. On the plans side, it should check that each capitalised default-payment value opens the expected screen, that a null value does nothing, and that a null PayPal client id shows the warning instead of starting PaymentPaypal with the plan extra.